The Git object-id and tree-entry types still go by the unclear names ObjectRef2 and TreeEntry2. These names say nothing about what the types hold, and the "2" hints at a second version of something. They appear in many places, including the SVN editor that writes file content. They should get names that plainly say they are Git object ids and Git tree entries, and the code should behave exactly as before.

In this editor, when verifyPending is set, the object ref from the current handler goes through Diagnostics.notNull and is cast to ObjectRef2. writeRecord then passes it to the content sink's writeObjectRef and calls finishContent. On the copy path, the editor moves the loaded parent to the copied child and keeps sourceEntry.current() as a TreeEntry2. It then renames that entry to the target's last segment. None of this logic needs to change. The need is only the names: ObjectRef2 and TreeEntry2 are vague and do not say they wrap Git ids and tree entries. I am renaming them to GitObjectId and GitTreeEntry.

I prefer a plain rename to wrapping or aliasing the old types, because two names for one type would spread the confusion further. The rename has to be complete. The cast, the writeRecord parameter, and the local variable here must change, and so must every other user: BlobRetriever, CheckoutOperation, GitTreeDirectory, and static members such as EMPTY_MAP, toObjectId and fromNonNullId. Imports probably need updating too. The compiler is the main check. The existing checkout and copy-with-history tests should still pass unchanged, which shows that behaviour is the same.